Every Robolectric test that touches Realm, the ARouter, or the application context has to repeat its own setup: ApplicationConfig.initRealm, setting ApplicationUtil/ApplicationConfig.applicationContext, ARouter.init. This duplication is easy to forget or get wrong. Tests should get a ready environment without per-test boilerplate.

Right now RealmOfHistoryUtilTest has a @Before that takes RuntimeEnvironment.getApplication() and calls ApplicationConfig.initRealm on it. RealmOfCartUtilTest and RealmOfCollectionShopUtilTest do the same and also assign ApplicationUtil.applicationContext. TestBackEnd.start sets ApplicationConfig.applicationContext, and BusinessDialogsTest calls ARouter.init itself. Each test class keeps its own copy of what the real application does in onCreate. I want one shared place to do this setup, probably a test application that Robolectric runs or a common hook. Its exact form still needs a look across the modules. With that in place, this class's setUp can go, along with its imports of Application, ApplicationConfig, Before and RuntimeEnvironment.

One risk is initialization running more than once. Repeated initRealm or ARouter.init calls across tests in one JVM have to be harmless. The history tests themselves stay the same. If they still pass with no local setup, that shows Realm is initialized globally. The cart and collection tests do the same job for the application context.